Null checks in the Rx consumers and focus listeners go through a cryptically named helper, `Intrinsics.d` or `j.d` from `q4.z.d`. Nobody can tell at a glance what these calls do. They should call the standard Kotlin runtime null-check by its real, descriptive name so the code is readable and consistent.

In this consumer, both branches cast the incoming object to a Boolean named showLoader. They pass it to `Intrinsics.d` with the label "showloader" before unboxing it to choose between `showProgress` and the hide path on `SendMoneyFragment`. Other consumers call the same kind of helper as `j.d`, imported from `q4.z.d`. The name says nothing about its purpose. From how it is used, it is probably a not-null assertion that names the expression. I want `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which states that purpose directly. A local wrapper would only add another name to learn.

Behaviour should not change. The caseId handling, the throw for unknown ids and the show/hide choice all stay as they are. Only which call performs the null assertion changes. What still needs a look is whether `Intrinsics` in this file already refers to `kotlin.jvm.internal.Intrinsics` or needs its import changed. The other consumers and listeners get the same swap, with the `q4.z.d.j` imports in ErrorHandlerConsumer, ErrorConsumer and ToastMessageConsumer replaced. A test should pin down that a null emission still fails at the check with the "showloader" label rather than during unboxing, and that true still calls `showProgress`.